The splash screen (SplashFragment) still refers to a collection helper that no longer matches the project's shared utilities. Other screens already check for non-empty lists through the common feature-flag utility. SplashFragment should do the same so that it compiles and behaves consistently. Terms-and-conditions updates should still be forwarded only when items exist.

SplashFragment imports CollectionHelper from the logging package and calls CollectionHelper.hasItems(items) inside the itemsLiveData observer. Only when that returns true does it call callback?.onUpdateTermsConditions(items). Elsewhere in the codebase, emptiness checks are moving to FeatureFlags.isNotEmpty: QuickAlertsSettingsFragment now uses it in place of ListUtils, and CardControlsFragment uses FeatureFlags.isNotEmpty as well. AccountViewModel moves to common.CollectionUtils.isNotEmpty instead of hasItems. The old helper in SplashFragment is therefore out of step with the rest, and it probably no longer resolves.

The simplest fix is to import FeatureFlags under the alias CollectionHelper and switch the call to isNotEmpty. That keeps the local name and touches almost nothing. I could drop the alias and write FeatureFlags directly, which would read more clearly, but the alias keeps the edit small.

I still need to confirm that isNotEmpty accepts the Kotlin list type here and returns false for null. A test should check two things: an empty or null list does not invoke onUpdateTermsConditions, and a non-empty list does.